When a feed item's images list has an "alt" image before any "detail" image, building the wear feed item crashes with a null dereference. This happens both when parsing from JSON and when converting from the images model. Such feeds should load without crashing. The alt image is simply ignored when no detail image comes before it.

Both image loops walk the images in order. A "detail" image is stored on the item's image field. An "alt" image copies its url into image.urlSmall and stops the loop. The alt branch assumes a detail image has already been seen. If an alt comes first, gridFeedItem.image (or item.image in the model path) is still null, and writing urlSmall throws. The alt branch also breaks right away, so any detail image that comes after it never gets picked up.

I'll add a null check on the item's image to the alt condition itself, not inside the branch. That way an early alt falls through, the loop keeps going, and a later detail image can still be set. It has the same effect as skipping the alt. A later alt after that detail still fills urlSmall. Both the JSON path and the images-model path need the same guard. Tests should cover an alt-then-detail list, which should give the detail image with no crash, and an alt-only list, which should leave the image null.